The directory screen still reads the "userVerifiedPref" flag through the old preference helper that lives in the activities package. Other screens are moving to the shared preferences manager in the prefs package. The directory entry points are call log, emergency, guards, residents, society committee and staff. Each of them gates on whether the user is verified, and all of them should read that flag through the same shared manager the rest of the app uses. That keeps the verification gate consistent across screens. It also means the old helper is no longer a dependency here.

Right now DirectoryActivity imports PreferenceHelper from com.app.nobrokerhood.activities. Each of the six click branches in its view handler calls PreferenceHelper.getInstance().getBoolean(view.getContext(), "userVerifiedPref", false). The six branches are callLogRelativeLayout, emergencyRelativeLayout, guardsRelativeLayout, residentRelativeLayout, societyCommiteeRelativeLayout and staffRelativeLayout. If that returns false, it shows DoorUtilities' verification alert and returns before navigating. The behaviour is fine. The problem is where the flag is read from: the app is settling on PrefsManager in the prefs package as the single preferences entry point. ActivityDynamicDirectory makes the same verification check, and WhatsNewFragment and HybridWebFragment switch their preference reads to PrefsManager too. So this activity would be left behind on a helper that is being retired.

I'll swap the import for prefs.PrefsManager and change each getInstance() call. The method name, the context argument, the key string and the false default all stay exactly as they are. I'm not folding the six identical checks into one helper method, even though the repetition invites it. This change is meant to be a mechanical move to the new manager. ActivityDynamicDirectory gets the same one-for-one treatment, so keeping the structure unchanged keeps the two readable side by side and low-risk.

The main edge case is whether PrefsManager reads the same underlying preferences file as PreferenceHelper did. If it uses a different file name or mode, an already-verified user would suddenly read false, and every directory section would be blocked behind the alert. That still needs a look in PrefsManager before I trust it. I also need to confirm that PrefsManager.getBoolean takes (Context, String, boolean) in that order. I'm assuming the call sites compile unchanged. Whatever code writes "userVerifiedPref" probably needs to go through PrefsManager as well, so writes and reads stay on one path. After this, I should search for any remaining PreferenceHelper references, and remove the helper only if none remain.

A test should set "userVerifiedPref" to true through PrefsManager and check that each of the six branches navigates. With the flag false or absent, each branch should show the verification alert and not start the target screen. It is also worth checking that a value written the old way is still read as true after the switch.